On the profile screen, the champion and goalscorer pick dialogs misbehave in two ways. If the device rotates while one is open, the dialog comes back, but choosing a team or player no longer saves the pick. Also, after swiping the team or player pager, the arrow buttons move from the page that was last reached by an arrow, not from the page on screen. Both picks should survive rotation, and the arrows should always step from the visible page.

Today the pick dialogs hold their callback in mListener, which the showing code sets before show. On rotation the framework recreates the DialogFragment through its empty constructor, so mListener is null and the select action reports to no one. That is why the pick is lost. I want to fill it back in onCreate when it is null, taking it from parentFragment, or from the activity if there is no parent, through a safe cast to OnChampionSelectedListener or OnGoalScorerSelectedListener. I am not passing the listener through arguments, because it is not parcelable and the host already implements the interface. The second bug is that onPageSelected updates mSelectedTeam and mSelectedPlayer but not mCurrentItem or mCurrentPlayerItem, so the arrow handlers step from a stale index after a swipe. I will set those indexes from the position in onPageSelected.

The test in ProfileFragmentTest should open each dialog, recreate the activity, and wait for HomeActivity and for the dialog's linearLayout_main_content to show again. Then it swipes by setting currentItem on the ViewPager, taps the right arrow, and checks the confirmation text. That is "¡Listo! Perú es tu campeón" for the champion, and "¡Listo! Benjamín Soto es tu goleador" for the goalscorer, which also covers the player pager's arrow_right_b. These names depend on the fixture team order, which still needs a look.